In both ad layout classes, VideoPlayerAdLayout and VideoPlayerNewAdLayout, the local variable that holds the pause-time ad is misspelled "pasue_bean". Its getter, getPause_bean, spells it correctly. The typo makes the pause-ad branch harder to read and to search for. It also invites copy-paste mistakes. The name should be spelled correctly and consistently in both layouts, with no change in behaviour.

Right now, VideoPlayerAdLayout reads three beans from adbasebean. start_bean and endAd have sensible names, but the pause one is stored in a local called pasue_bean. In the PAUSE case, that local is used for the null check and for getLink and VideoPlayerUtil.getAdTime. It also feeds overAd and the getType().equals("video") test, and finally goes to either playVideoAd or playImageAd. VideoPlayerNewAdLayout has the same misspelling in the same role, inside its AD_PAUSE case. The cause is just a transposed pair of letters. Nothing misbehaves, but anyone searching for "pause" in these branches misses the variable.

I'm renaming the local to pause_bean at every use, in both files, so the two layouts stay parallel. It is a method-local variable, so no callers or fields change, and I won't touch AdBean's getters. The countdown handling stays exactly as it is: cancel and then onFinish on videoAdCount before a video pause ad starts. The same goes for the adType assignments. I need to catch every reference, or the build breaks. A compile check will confirm that. No new test is needed, although any existing tests for the pause-ad path should still pass unchanged.